In the acceptance results screen, the code that fills the second attachment picker keeps its attachment list in a local variable named `attachmentList1`. The trailing "1" hints at a sibling list that does not exist here, which makes the code harder to read. The name should be plain, with no change in behaviour.

The method clears `pickerFujian2` and calls `info.getAttachmentList()`, storing the result in `attachmentList1`. If that list is non-null and non-empty, it goes through it by index, turns each `AttachmentListInfo` with `transform`, and adds the resulting view to the picker. Nothing here needs the "1" suffix. It probably survives from an earlier numbered copy, and it makes a reader look for an `attachmentList2` or mix this list up with the one behind some other picker.

I'm renaming the local to `attachmentList` and leaving the null check, the empty check, the loop and the `transform` call as they are. Changing the loop style would mix a cleanup into a rename, so I won't. The new name is used only inside this method, but I still need to check that nothing else in the same scope already uses `attachmentList`. For testing, only the existing behaviour needs pinning: a null list or an empty list leaves the picker empty, and a list of N items adds N views in order.